The Utils helpers go by several names for the same job. Preferences are written through setPref, setPreference and savePref, and read through both getPref and getPreference. There are further pairs such as hasInternet versus isOnline, cachedFile versus resolveUrl, and applyBackground versus setBackground. Callers and tests should use one consistent name for each helper so the API is predictable and easy to find.

The ComposerTest setup seeds "numberOfComposerShows" as "3" through Utils.setPref. That makes Composer's check skip the timed loading screen, because the value is not below 3. Other tests do the same kind of seeding through setPreference and savePref, and Composer itself reads through getPreference. I'm settling on putPref for writes and getPref for reads, since getPref is already the read name MyApp uses. Each caller changes only the method name, so behaviour should stay the same as long as the surviving helpers store under the same key in the same preference file. That still needs a look in Utils. Composer passes an int (shows + 1), so putPref probably needs to accept that, or the value gets converted to a string.

All callers have to move together: MyApp, Composer, the tests and the Standin rule. That includes the non-preference renames, hasInternet to isOnline, cachedFile to resolveUrl and applyBackground to setBackground. Any remaining callers elsewhere in the project also need to be found. This test should keep proving that a value seeded through putPref is read back by getPref in Composer, so the loading delay does not run when the count is 3.